The buzzer test in the add-printer dialog should ring the printer whose address the user has just typed, before the printer is saved. Otherwise staff cannot confirm that a new network printer is reachable and is the right device before adding it.

The dialog's buzzer test probably builds its target from the printer the dialog was opened with, not from the fields as they stand. A brand-new printer has no saved address, so the test either goes nowhere or rings the wrong device. The fix belongs in PrinterDialog's buzzer_test click handler. It should read the port_switch state and the dialog_printer_ip text at the moment of the click and build a throwaway target from them. I prefer that to saving the printer first, because a test must not create a record the user may still cancel. Bad or empty addresses should still be refused, as the existing bad-targets test already expects, so the new path has to go through the same validation.

The test opens a new-printer dialog, flips the port switch to network, types 127.0.0.2 (where the fake kitchen printer listens) and presses the buzzer. It then waits up to 30 s for one job and checks that the job holds exactly one buzzer command. A short sleep at the end matters: the printing library releases the port before the printer finishes, and without the pause a later test could collide with it.